The block model and the code that renders it disagree on types. A block's list metadata uses a different type from the one the document builder reads, and table blocks pass around a separate table type next to the `Table` that `Block` already holds. Align them so that list and table blocks flow from parsed content to rendering through a single set of types.

Today `Block` declares its `list` field, the matching constructor parameter and the local in `hashCode` as `ListNode`. Meanwhile `BookDocument` works with a `listInfo` object and takes the list number from its `index`. On the table side, `Block.table` is already a `Table`, but `BookDocument` and `ContentBlocks` hold it in a `TableData` variable. I want one list-metadata type, `ListInfo`, and one table type, `Table`. Adding converters between the old and new types would keep the duplication alive, so I'm retyping the field instead.

In `Block` this is only a type swap. The `seen1` check with mask 3 still requires `blockId` and `kind`, and `hashCode` still treats a null `list` as 0. In `BookDocument` the number now comes from `listInfo.depth`, and it still falls back to 0 when `listInfo` or that value is null. Other serializers, equals and copy helpers that mention `ListNode` probably need the same change. Tests should cover: a block with and without list metadata (deserialization and hash), the list number taken from `depth` with the 0 fallback, and a table with no rows producing no `TableBlock`.